The helper that inflates a view into a ViewStub by class name is named after the record button and reached through an `instance` singleton. Other modules, such as the account pay info screen, use it too, so the name misleads readers. It should have a neutral, module-agnostic name and a simpler static-style call.

Today `InviteIconView` loads the recording button into its `vs_record_main_button` ViewStub by calling `RecordMainButtonStub.instance.inflate` with the context, the stub and the fully qualified class name `com.tencent.wemeet.module.record.view.RecordMainButtonView`. The same helper is also used by `AccountInfoActivity` to inflate `AccountPayInfoView`, which has nothing to do with recording. So the name ties a general class-name-based inflater to one caller. I want a name like `ModuleViewInflater`, exposed as an object so callers write `ModuleViewInflater.inflate(...)` instead of going through `instance`.

Keeping the old class and adding an alias would leave two names for one thing, so I rename it outright and update every caller and import together. That covers this view, the account activity, and probably any other call sites, which I still need to search for. The arguments stay the same, so inflation behaviour shouldn't change. A test should check that each stub still inflates the named class and that the account activity still skips inflation when the view is already present.